An amount field's Copy/Paste menu is reachable only by long-pressing it, which is hard to discover and awkward with assistive technology. Screen readers also cannot tell the fields apart: each one is unnamed, and only the selected one is announced as "selected". A tap should select a field, and a tap on the already-selected field should open its menu. Each field should be announced by currency, such as "USD amount", and the selected one should still be identifiable.

Right now `AmountField` wires two gestures through `UiHelpers.combinedClickable`. A tap runs `FieldAction` (built from the consent `confirmed` flag, the field and the nav), and a long press runs `ToggleState(expanded, 0)` to open the Copy/Paste menu. The layout's `description` is "selected" on the selected field and null on the others. So the menu is tied to a gesture users rarely find, and the accessibility label carries state but no identity. I'll switch to a single `UiHelpers.clickable` and choose its action by `field.selected`. An unselected field gets `FieldAction`, so a first tap selects it and never opens the menu. The selected field gets `ToggleState(expanded, 0)`. The `x1.f.c` menu call and its `ToggleState(expanded, 1)` stay as they are.

The description becomes `field.currency.code + " amount"`, which frees it from carrying the selected state. That state moves into `StreamUtils.AmountText`, which emits a "marker" leaf described as "selected" only when `field.selected` is true, and I'll update its doc comment to match. Tests should check four things. A tap on an unselected field selects it and leaves the menu closed. A tap on the selected field opens the menu. Every field's node reads "<code> amount". Exactly one "selected" marker exists, and it sits on the selected field.